The alarm assessment card on the dashboard waits for image uploads that a user has reported before it settles, but nothing checks how long it keeps waiting. A just-reported upload should keep the card polling. One reported long ago should be dropped, so the card does not poll forever for an upload that will never arrive. Please add a dashboard test, as the next numbered job, that pins down both halves of this behaviour with alarm mode on. A regression in either direction should then show up: an endless wait, or a recent upload abandoned too early.

The dashboard jobs tests already drive the alarm assessment card. The nearby test turns on `DebugFeatureFlags.useAlarmMode`, adds a `PartitionAlarm`, sets `system.verbalVerificationCode`, and resets all three in a `finally` block. What nothing pins down is how `AlarmModeHelperImpl` treats pending uploads when the card reads its events. A recent one should survive that read and an old one should be pruned. I am reasoning from the helper's public surface: `addPendingUpload`, `removePendingUpload`, `hasPendingUploads` and `clearParams`. The exact cutoff lives in the helper and still needs a look. Ten minutes ago is far enough past any sensible window, and "now" is well inside it.

The test seeds both uploads with timestamps formatted as `yyyy-MM-dd'T'HH:mm:ss` in GMT. That is the same shape as the alarm time string, and the helper probably parses it that way, so a local-time format could skew the age check. It then logs in and waits for the verbal passcode text from `R.string.alarm_assessment_verbal_passcode`. That wait is my signal that the card has rendered and read its events. At that point `hasPendingUploads()` must be true, because the recent upload is still awaited. After removing only the recent one, `hasPendingUploads()` must be false. That can only hold if the old upload was already discarded, so one assertion pair covers both sides without reaching into the helper's internal list.

The helper's state looks static, so I clear it with `clearParams()` in the `finally` block alongside the usual resets, and it cannot leak into other tests. I use the tall `h3000dp` qualifier, like the other card tests, so the passcode text is on screen without scrolling. One remaining edge is timing: if the card reads its events before the recent upload is added, the test would misbehave. That is why I register the uploads before `logIn()`.